Toasts across the app, such as "没有更多数据" and the network_bad message in the production list, get a gravity value where a display duration is expected. So they probably stay up for the wrong length of time. Every such toast should show for the standard short duration.

In ProductionListCallback, both ToastUtils.showWithDuration and ToastUtils.showResIdWithDuration are called with ToastUtils.defaultGravity as the third argument. Judging by the method names, that slot is a duration. A gravity constant passed there is probably read as some arbitrary duration, likely not the short one. It is the same mistake in three spots here: the "没有更多数据" toast when a load-more page is empty, the network_bad toast when a load-more fails, and the network_bad toast when a refresh fails while rows are still shown. The path that shows the error view when dataList is empty should stay as it is.

I could change ToastUtils to read gravity here or add an overload, but the callers plainly mean a duration. So I will pass ToastUtils.defaultShortDuration, whose exact value I still need to check, and leave the helper alone. The same misuse shows up in the settings, payment, follow-toggle, font-creation and product-loading code, so I will search the whole project for defaultGravity passed to these two methods and fix each one. A test should check that these toasts are shown with the short duration constant.